The memory summaries report wrong figures. Both the kilobyte and megabyte strings come out at about half the real values for used, total and max memory. The output should report true kilobytes and megabytes, so that anyone reading logs or diagnostics can trust the numbers.

In `getMemorySummaryKb` and `getMemorySummaryMb`, the byte counts from `ToolUtils.runtime` are divided by 2048 and 2097152. Those are twice the correct divisors, so every figure is halved. The cause is only the divisor. A kilobyte is 1024 bytes and a megabyte is 1048576 bytes. I'll fix the divisors to 1024L and 1048576L in both methods. I could instead compute the megabyte value from the kilobyte value, or pull the divisors into shared constants. But the simplest fix is a literal change that keeps each method self-contained, and it matches how they're written now.

Used memory is still total minus free, taken after dividing, so truncation can shift it by at most one unit. That was already true before. The format strings stay as they are. Other places in the file may also divide memory figures, and they probably need the same check. A test should check the arithmetic with known byte counts: 1048576 bytes should show as 1024k in the kilobyte summary and as 1 MB in the megabyte one.